Every test class that runs against the replacement server starts and stops the server by hand and clears leftover state in its own setUp and tearDown. The copies have drifted apart: some close the local database afterwards and some, like the account jobs test, do not. I want one shared setup that every such test uses, so no test leaks the server, the signed-in account or an open store into the next.

In AccountJobsTest, setUp calls startReplacementServer and keeps the result in a lateinit ReplacementServer. tearDown stops it and sets MainActivity.currentAccount back to null. The same pattern is copied across the other test classes, but not exactly. HomeScreensTest and CommentSheetTest also close AppDatabase and clear its instance. AppStartTest only stops the server. This class never touches the database. Because each test class cleans up differently, whatever a test finds left behind depends on which class ran before it.

I plan to put the lifecycle into a JUnit rule, ReplacementServerRule, next to startReplacementServer in the network package. Each class declares it with @get:Rule. A rule over a base test class is the better choice because it composes with the Robolectric runner, and its cleanup runs even when a test fails. The rule should start the server before each test. Afterwards it should stop the server, null currentAccount and close and clear AppDatabase, so every class gets the full cleanup. Class-specific setup stays in @Before. Here that is Topics.followed.clear(). InboxAndRecentActivityTest still closes the store at its start, in case an earlier test ran without the rule. The @After, ReplacementServer and startReplacementServer imports go away. The check is that each converted class still passes, including when it runs after another class in the same run.